The view models start network calls through a helper named `j`, which says nothing about what it does and makes call sites hard to read or search. The calls should read as a plainly named request helper while keeping the same block/success behaviour. Callers should use `request`.

Right now `JPContractAuditFinanceVM` imports `io.github.alrerio.lib.ext.j` and calls it in `auditFinanceDetail` and `detailCheckout`. It passes a suspend `block` (the `getAuditFinance` call, or `mergeData(contractId)`) and a `success` lambda that posts to LiveData. The one-letter name hides that this is the request wrapper, and `JPContractLastAuditMatterVM` uses it the same way. I'm renaming every call site to `request` with identical named arguments. I'm not wrapping `j` locally in each view model. One clear name in the library ext package is better than per-class aliases, and it keeps the calls greppable.

The change only works if `request` exists in `io.github.alrerio.lib.ext` with the same parameters and semantics as `j`. That still needs a look. If `j` goes away, every other caller has to move too, so I'll search the project for remaining `.ext.j` imports. Behaviour, including `postValue` from background threads, should not change. A test only needs to confirm that `detailCheckout` and `auditFinanceDetail` still post their results to the LiveData on success.